CategoryPopup no longer compiles against the reorganised shared code. The display helpers now live in the common utils package. The Rx helper that finds a category's position has moved into the jerryschool utils package under a new class name. The base popup's width hook has also been renamed. The popup should build and behave exactly as before: same width per template, same category selection and refresh.

CategoryPopup currently imports DisplayUtils from common.util and RxExtensions from the old utils package. It overrides getWidth() from BasePopupWindow, and refresh() asks RxExtensions.findCategoryPosition for the level0/level1 indices of the searched category. Those references are stale. Other activities are being moved to common.utils and to the jerryschool RxHelper in the same sweep, for throttle() and ActivityNavigator among others, so this class has to follow.

I'll point the imports at common.utils.DisplayUtils and jerryschool.utils.RxHelper. refresh() will call RxHelper.findCategoryPosition with the same arguments. The override becomes getPopupWidth(), to match what I take to be the renamed hook in BasePopupWindow; I need to check that base class. Keeping the @Override annotation matters. If the base still declares getWidth, the compiler flags it, so the popup can't quietly fall back to a default width. The templet switch body stays untouched. I also want to confirm that RxHelper.findCategoryPosition keeps the old semantics and still returns a CategoryIndex. A test should pin two things: the popup width for each templet value, and that refresh selects the same level0 and level1 entries for a known category.